The subtitle row listener in the player, SubtitleDownloadClickListener, no longer fits the rest of the app. It imports the intent builder, player state and subtitle model from packages where they don't live. It reads player-state values through fields like `header.b` and `licenseType.b` that don't exist. It also notifies the host through a call the player doesn't offer. As a result, the listener does not build.

Picking a subtitle, zipped or not, for a movie or an episode, should rebuild the current media request with only the subtitle file changed. Every other value should be taken correctly from the current player state, as the other subtitle path already does.

Today the listener has two paths. When `mimeType` is 1, it downloads the zipped track to a subs.zip under the external files directory and shows a toast. It pings the host, then calls `owner.loadSubtitle(url, label)` on the main looper after a fixed 4000 ms, whether the download finished or not. Otherwise it rebuilds the media request with `EasyPlexIntentBuilder.create`, swapping in the path resolved from `uri`, and calls `updateMedia`, `reloadSubtitles` and `setCurrentSubtitle(label)`. The rebuild has a movie form and an episode form. I am keeping both paths, the 4000 ms delay and the order of those trailing calls as they are.

The cause is plain drift. The listener still imports `app.player.EasyPlexIntentBuilder`, `app.playback.PlayerState` and `app.subtitles.SubtitleTrack`. The types it works with are `app.playback.EasyPlexIntentBuilder`, `app.player.PlayerState` and `app.models.SubtitleItem`, which is what the runnable in `b_2` and `SubtitleLoadHandler` now use. So the field and constructor type become `SubtitleItem`, and the zip callback becomes `SubtitleDownloadCallback`.

The harder part is the `.b` field reads: `header`, `accessLevel`, `playbackFlag`, `rating`, `licenseType` and `episodeNumber`. Their meaning is unclear, and they cannot stay. `PlayerState` now documents which of `create`'s positional values each named getter except `getSerieId` returns. For example, `getExternalId` gives the 17th (premium), `getPoster` the 19th (overview), and `getClientName` and `getLicenseUrl` the 26th and 27th (DRM uuid and license URI). The remaining slots I fill from HLS via the request's `getMedia().getHls()`, then from `PlayerState`'s `subtitlesEnabled`, `recapEnabled`, `voteAverage` and `drm` fields through `.get()`.

In the episode form, the slot that read `episodeNumber.b` takes `seasonNumber.get()`. The season id comes from `getMedia().getSeasonId()` through `String.valueOf` before `Integer.parseInt`. I am matching by position in `create`'s parameter list rather than by the old names. That mapping still needs checking against `create`'s signature, because a slip there silently puts the wrong value in a request that otherwise builds fine.

I could have added yet more alias getters to `PlayerState` for each old field. But the request model already exposes HLS and the season id, and reading them through `getMedia()` keeps one source of truth. The host notification changes from casting `downloader.host` to `EasyPlexMainPlayer` and calling `onSubtitleChanged` to calling `onSubtitleDownloadStarted` on `downloader.activity`. That method is probably declared on the activity type the downloader holds, and it still needs a look to confirm it exists there.

Edge cases matter here. If the request has no season id, `String.valueOf` yields "null" and `parseInt` throws `NumberFormatException`. The `PlayerState` getters return null, or 0 for premium, when `media` is null, so those slots may carry nulls into `create`. In the zipped path, the delayed `loadSubtitle` can still run before subs.zip exists. I am not changing that timing here.

A test should build a `PlayerState` with a known request, click a non-zipped row for both a movie and an episode, and assert every positional value passed to `create`. Only the subtitle path should differ from the original. It should also check that `getCurrentSubtitle` equals the picked label after `reloadSubtitles` and `setCurrentSubtitle`, and that the activity hook fires once on each path.